The DPI screen has three problems. If I leave the app and come back more than once during the 10-second "revert to default" countdown, pressing "确定修改" may still let a density reset fire later. Tapping a blank quick-setting entry added by mistake should be refused with "操作失败" instead of sending a broken command. After I delete every quick-setting entry, the list should stay empty when I reopen the screen. Also, the command file the screen writes for root should not be writable by other apps.

Today the density flow starts a RepeatTimer countdown and shows a dialog reading "10秒后将恢复成默认值". Pausing and resuming the activity probably re-arms that countdown or stacks a second dialog. Confirming then clears only the newest one, and an orphaned timer can still issue "wm density reset". The current test resumes only once, so it misses this. I want to resume twice and assert that after confirming, RepeatTimer.running is false and no "wm density reset" shows up in the calls made after that point. The fix probably keeps one countdown per activity and cancels it when the user confirms, rather than disposing of it in onPause, which would change the revert behaviour when the user simply leaves.

The quick-settings list accepts an empty entry through the add dialog. Tapping it should be rejected before anything reaches su, and the user should see the existing "操作失败" toast, not a silent no-op. Deleting all entries probably saves an empty value that the loader treats as "nothing saved" and so refills the defaults. The storage needs to tell "never set" apart from "set to nothing". The test deletes until the adapter count is 0, destroys the activity, reopens it and expects a count of 0.

The command script written before calling su should be checked with codeWritableByOthers right after setting a value. The same check applies on the build.prop and main-activity paths that change alongside this one, so the file-writing helper they probably share needs a look.